The text-size listeners in the blur editor are hard to read. Their constructors take a parameter named `z`, and they pass bare numbers like `0` and `-2` for the text-size unit and for the layout sizing. The behaviour is fine, but a reader has to look up what each literal means. The code should say what it means directly, so that future edits to sizing or positioning are less error-prone. Runtime behaviour must stay exactly the same.

In `DecreaseTextSizeListener`, the constructor takes `boolean z` and stores it into the field `below`. When the view is a `StickerView`, `onClick` clamps `defaultSize` to `minMargin` from below and then calls `setTextSizeWithUnit(0, defaultSize)`. It then builds `RelativeLayout.LayoutParams(-2, -2)`. The `0` is the pixel unit, and `-2` is wrap-content. I'll rename the parameter to `below` and use `TypedValue.COMPLEX_UNIT_PX` and `ViewGroup.LayoutParams.WRAP_CONTENT`, importing `TypedValue` and `ViewGroup`. Those constants resolve to the same values, so nothing behaves differently. I won't introduce a local helper or my own constants, because the framework names are the ones any Android reader already knows.

The same pattern appears in `IncreaseTextSizeListener` and `TypefaceSelectListener`, so they get the identical treatment. `TextShowClickListener` has the same `z`/`z2` and `linearLayout`/`linearLayout2` naming, so I'll clean that up as well. In `TypefaceSelectListener`, the `@Override` comment names `prefs.ItemClickListener`, but the import is `app.listener.ItemClickListener`, so that comment gets corrected. The Javadoc mentioning `z` also needs rewording. A test doesn't need new behaviour. Existing checks on the size clamping and the resulting layout width should pass unchanged.